The groups screen cannot tell "still loading" apart from "loaded, but there are no groups". Both start as an empty list, so the UI may briefly show an empty state before the talks arrive. The UI state should say whether loading has finished.

Right now `groups` starts as `MutableStateFlow(emptyList<TalkGroup>())`, and the `stateIn` initial value is `GroupsUiState(emptyList(), "")`. The init block fills it from `repository.loadTalks()` on `Dispatchers.IO`. Until that returns, consumers see an empty list that looks exactly like a finished load with nothing in it. I want to make the flow nullable and start it at null, so null means "not loaded yet". In the combine, `list != null` becomes a third, loaded argument to `GroupsUiState`. The list is passed as `list.orEmpty()`, and the default selection uses `list?.firstOrNull()`. The initial state passes false.

I prefer this to adding a separate loading flag flow, because a separate flag could drift out of sync with the list. `GroupsUiState` needs the new constructor parameter, and any UI code that shows an empty state should check it. Those call sites still need a look. A test should check that the state reports not loaded before `loadTalks` returns, and loaded afterwards even when the result is empty.